The procedure classes are full of doubled casts like (Sdtgxpl_Field)((Sdtgxpl_Field)x.elementAt(i)), where the same cast is written twice in a row. A few places also have other redundancy, such as a boolean expression followed by "? true : false". This is noise: it makes the loops harder to read and likely triggers redundant-cast warnings from the compiler or IDE. Collapse each double cast to a single cast and drop the other redundant constructs, so the code reads cleanly without changing behaviour.

In this procedure the decode loops fetch items from the fields collection, from the field's Valuesstyles and from its Conditionalstyles by calling elementAt(-1+index). Each fetched item is cast twice to the same type: Sdtgxpl_Field, Sdtgxpl_ValueStyle or Sdtgxpl_ConditionalStyle. The inner cast already produces the target type, so the outer one does nothing at runtime. It only adds clutter and probably a redundant-cast warning.

I keep exactly one cast and wrap the elementAt call in parentheses. I don't try to remove the cast completely. I can't confirm here that elementAt returns the element type and not Object, so dropping it could break compilation. A single cast works either way. The loop bounds, the index arithmetic and the uri.decode calls on Caption, Datafield, Name, Value and Value1 stay exactly as they are. Nothing about ordering or edge cases such as empty collections changes, because the while conditions are untouched.

The same pattern occurs in many sibling procedures, such as gxpl_getfield, gxpl_getindex, gxpl_sortfields and gxpl_addfield, so I apply the same fix there. In gxpl_sortfields the GXBaseCollection cast on the array slot is redundant and goes too. In gxpl_getlinesetheader the "? true : false" after an expression that is already boolean can be removed. A few other casts, like the Sdtgxpl_Value/Sdtgxpl_Row ones in gxpl_lastindexwithsubtotal, are single casts and I leave them alone. Tests should pin down that decoding still updates every field, value style and conditional style. The project should build with fewer warnings and no change in output.